The remote file session for PDF documents is hard to follow and maintain because it relies on unclear helper types for its coroutine context, job handling, delays, feature checks and listener entries. Its closed-session error is also a custom type. The session should use standard coroutine and platform concepts instead. Mode support should follow the device's SDK extension level, and using a closed session should raise a plain IllegalStateException saying the document is already closed. Each per-call job should leave the host's job list when it finishes, so finished work is not left registered.

Today the session takes its coroutine context as an unclear type `xq0` and builds its scope by adding `l64.e()`. It implements `PathFinderApi` and keeps listeners as `InvalidationEntry` objects. `supportsMode` asks `BankRepository.isFeatureAvailable` with the numbers 13, 18 and 19. `fetch` gets its parent job through a `MultiRoleHelper` key, wraps it in `JobSupportImpl`, and registers a `CancelHandler`. It then launches a `ResumableTask`. None of these names says what it does, so I can't tell the lifecycle guarantees by reading the class. I want every one of them expressed in terms I can check.

Most replacements follow directly. The context becomes a real `CoroutineContext`, and the scope gets a `SupervisorJob()`, so one failing child does not cancel its siblings. The retry backoff calls kotlinx `delay(400L * attempt)`. The rethrow rule stays as it is: give up when `attempt > 3`, or when the error is neither `DeadObjectException` nor `TimeoutException`. The listener request type becomes `FormEditInfo` from androidx.pdf. The entry type becomes a PDF content invalidation entry, and that type has to exist elsewhere. The mode gate becomes `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.S)` compared with `>=` against the same 13, 18 and 19. The class becomes `AutoCloseable`, which matches the `close` logic that already closes the descriptor. `handler` widens to `Any?` because its old type carried no meaning I can rely on.

`fetch` is the part that needs care. I take the parent with `context[Job]` and create a child with `Job(parentJob)`, which gives me a `CompletableJob`. A job built this way never completes by itself. If I launch the block under it and leave it open, the parent waits forever and the entry stays in `host.jobs`. So the block runs inside try/finally, and the finally calls `job.complete()`. Cleanup moves from a cancel-only handler to `invokeOnCompletion { host.jobs -= job }`. That removes the job whether it completes normally, fails or is cancelled. I'm not sure the old `CancelHandler` covered all three cases, which is why I prefer completion. I still add the job to `host.jobs` before launching, so a close that races with the call can see it. A closed session now throws `IllegalStateException("Document already closed")`. Any caller that caught the old exception type needs a look.

The block signature changes from a suspending no-arg function to `(Any?) -> Any?`, and `fetch` passes it `host.channel`. `SessionHost` therefore has to expose `channel`. Its `jobs` collection must support removal, and since completion handlers can run on any thread it probably needs to be concurrent. Every caller of `fetch` and `loadWithRetry` must adapt, including the `ActivityDispatchLambda(20, request)` used in `notifyListeners`. The retry loop body must call the block with an argument, and that invocation still needs checking. Because the block is no longer suspending, any caller that suspended inside it has to be reworked.

One edge case: `SdkExtensions.getExtensionVersion` only exists from API 30. I need to check that callers reach `supportsMode` only on devices where that holds, or add a guard at the call sites. Another: if `context` has no `Job`, `Job(null)` creates a root job. That is acceptable, but then cancelling the session scope won't reach it unless close cancels `host.jobs`, so that needs a look too.

Tests should pin down a few things. Each mode must map to the right extension threshold, and unknown modes must return false. `fetch` after close must throw `IllegalStateException` with the "Document already closed" message. After `fetch` returns or throws, the job must be complete and gone from `host.jobs`. Retries must stop after the fourth failed attempt, and non-transient errors must be rethrown at once.